The proxy dispatcher classes implement an unclear single-method interface, jf.l_2, whose entry point is `a`. Kotlin callers cannot pass them where a standard Kotlin one-argument function is expected. They should instead be usable directly as ordinary Kotlin one-argument functions.

FunctionDispatcher takes one argument and casts it to ue.i_2. A null passes the cast, and any other type throws ClassCastException. It then forwards the result to one of the proxy API callbacks, chosen by the selector fixed at construction. The dispatch itself is fine. The trouble is the contract it implements: jf.l_2 with method `a`. Probably that is just a renamed single-argument function interface, so anything typed against kotlin.jvm.functions.Function1 cannot accept these objects without an adapter. I could wrap each dispatcher in an adapter, but that adds a layer for no gain. Instead I switch the implemented interface to Function1 and rename `a` to `invoke`, leaving the body and the selector semantics untouched.

The same swap has to happen in the sibling classes: CameraControlCodecFunction, ProxyRegistrarCodecFunction, CodecResultMapper, CodecValueMapper and CompanionCallDispatcher. It also has to reach the fields, constructors and casts typed as jf.l_2 in ReplyDispatcher and PigeonReplyHandler, and the doc comment describing the selected_api cast in CompanionCallDispatcher. Any remaining caller that invokes `a` on these objects still needs a look. A test should show that an instance is a Function1, that `invoke` still routes each selector to the same callback, that null is forwarded, and that a wrong argument type still throws ClassCastException.